When the catalog switch is on and a positive km-per-liter value is set, the costs step shows an extra card with the km-per-gallon figure. Its rounded corners come from an unclear helper and not the standard Compose rounded shape. The card should use the standard 10-radius rounded shape so it matches other Compose cards and is easier to read and maintain.

In CostsStepCardContent, the extra card only appears when useCatalog.value is true and kmPerLiter is strictly greater than 0.0. A value of 0.0 or below hides it even with the switch on. The card call, t1_2.a, gets null, a shape from o.e_2.a(10), the container color from u0_2.k(composer).c, some default numbers, the composable lambda that renders KmPerGallonText(kmPerGallon), and the composer with its flag ints. The shape argument is the only part whose meaning is hard to read. It is an opaque helper, while the intent is plainly a rounded-corner shape with radius 10.

I swap that argument for androidx.compose.foundation.shape.RoundedCornerShape(10) and leave every other argument alone, including the flags 12582912 and 121. Changing the shape expression should not move the changed/default bitmask, but I still need to check that RoundedCornerShape's integer overload means the same thing the old helper did, since it takes a percent. I also need to find other uses of o.e_2 that might want the same change. A UI test should confirm the card still appears only when the condition holds and that its corners look the same as before.